The payment summary cards are still built on the app's own layout, modifier and colour wrappers instead of the standard Compose and Material 3 types used elsewhere. Their colours come from a custom account palette rather than the theme's colour scheme, so they do not follow the Material theme. I want the cash, transfer, fiado, merma, self-use and commission cards to use the standard Compose modifier, column layout, spacer and node setters, with colours taken from the Material colour scheme. Spacing, selection, skip behaviour and the fiado collections message must stay exactly as they are now.

Each variant of PaymentSummaryLambda2 does the same thing. It opens a full-width column node with 10-unit spacing and start alignment, applies four setters in a fixed order, and then lays out weighted cards. All of that currently goes through app-local types: Modifier3 and EmptyModifier for modifiers, SizeModifiers.fillMaxWidth, ColumnBuilder.measurePolicy with a SpacedAlignment, NodeConstructors.CONSTRUCTOR, and the setters held on AppDiagnostics. Colours are read from an AccountInfo consumed from AppColorsKey.local, using its accentColor, neutralColor, alertColor, containerColor and subtleTextColor. That palette is the reason the cards ignore the Material theme.

I'll move the node scaffolding to the stock APIs. That means SizeKt.fillMaxWidth on Modifier.Companion, ColumnKt.columnMeasurePolicy with Arrangements.spacedBy(10.0F) and Alignment.Companion.getStart(), ComposedModifierKt.materializeModifier, and the ComposeUiNode.Companion constructor and setters. I'm keeping the setter order exactly as it is: measure policy, composition locals, composite key hash, then finishUpdate, then the modifier. The comments state that every container variant uses this order, and that the setters must follow startReusableNode and createNode or useNode so they write to the current node, which the closing endGroup(true) closes. I could wrap the scaffolding in a shared helper instead, but I'd rather not. Each variant already inlines it identically, and keeping the shape means the group and remember slot ordering can't shift.

For colours, I'll cast what AppColorsKey.local provides to ColorScheme and read the named roles. accentColor becomes primary, neutralColor and subtleTextColor become onSurfaceVariant, alertColor becomes error, and containerColor becomes primaryContainer. The alpha values stay as they are: 0.6 on the fiado alert, 0.4 on the merma alert, 0.5 on the neutral fallbacks, and 0.6 on self-use and commission. They now go through Colors.withAlpha. I still need to check that whatever provides AppColorsKey.local really supplies a ColorScheme after this. If it doesn't, the cast fails at runtime, and it fails in every branch that consumes it. The fiado and merma colour branches each keep their own replaceable group keys, because each one consumes a composition local.

A few spots need extra care. In the fiado collections line, the message is built from five leading pieces plus the transfer text and a closing sentence. I'm switching it to a builder with appends, and the resulting text has to match character for character. The body style read from ThemeState is now typed as TextStyle. I'll also need to confirm that ThemeState.bodyStyle actually has that type. The text emitter I call is named re5.b, which is unclear. I'll check its parameter order against the long default list and the 131066 mask before I trust it. When transferAmount is not greater than zero, the self-use row's weighted placeholder becomes SpacerKt.Spacer with the weighted modifier and a changed value of 0. That keeps the self-use card at the same width.

Other files make the same move. SaleEditContent, ScreenContent2 and PlanCardLambda switch to ComposeUiNode setters, Modifier.Companion and the standard scopes. I'll keep the naming consistent with them. Anything still referencing AccountInfo through AppColorsKey.local needs a look, since that local's type is what changes.

A test should pin down several things. With paymentState set to each PaymentMethod, only the matching card is selected. The fiado and merma colours should switch between error and onSurfaceVariant depending on whether cashAmount or transferAmount is positive, and 12.5 versus 0.0 for transfer is a good pair to cover. The commission card should appear only when transferAmount is above zero, with a spacer otherwise. The fiado message text should be exact. Finally, a recomposition with unchanged inputs should still skip.